The live-picker screen used when releasing a circle post hosts its tabs with a fragment whose name ties it to this one screen. The tab list itself is a general list of lives with a search key. It would be better under a neutral name, so that other screens can reuse it without pulling in a class named after this release flow. The picker screen should behave exactly as it does now: same three tabs, same arguments, same search behaviour.

The activity builds three tab fragments by calling CircleReleaseChooseLiveFragment.newInstance with the strings "0", "1" and "3", in that order. The comment notes that a tab's position comes from list order, not from the argument. The fragments go to a PageFragmentAdapter. In onSearchAction, on IME_ACTION_SEARCH, the activity loops over every fragment, casts each to the concrete fragment class, and calls setSearchKey with the edit text's contents. Other editor actions are not consumed. The fragment's current name ties it to this activity, although what it does is generic. So I am renaming the class to LiveListFragment rather than making a second copy or adding a subclass, which would leave two names for one behaviour.

Here that means updating the import, the three newInstance calls, the cast in the search loop and the comment that names the required type. The arguments stay "0", "1" and "3" unchanged, and the loop still covers every tab. The cast would throw if any fragment were a different type. Since every entry is built from the renamed class, that still holds. Other files also need a look: the fragment's own declaration, probably its layout or binding references, and any other callers of the old name. Anything that restores fragments by class name after process death should also get a check. A test should confirm the three tabs still load with their arguments and that a search reaches all of them.